Spawner holograms disappear after a chunk unloads and loads again, for example when players walk away and come back. They should reappear whenever the spawner's chunk loads. Players rely on them to see spawner information, and right now they are lost until the server restarts.

The hologram stands are not saved with the chunk. On enable, the plugin calls cleanupOrphans and then createAll, so every hologram exists once at startup. After that, nothing rebuilds them. When a chunk unloads and later reloads, its spawners come back without their floating text. Recreating everything on a timer would be wasteful and would race with chunk state. The natural trigger is ChunkLoadEvent. SpawnerListener already handles the block events for spawners, so I add an onChunkLoad handler there. It passes the chunk's X, Z and world name to a new HologramManager.onChunkLoad method, which still needs to be written.

That manager method has to find the spawners whose block lies in that chunk and world. It must avoid duplicating stands that still exist, for example a chunk that loads while its entities are already present, or the first load during startup after createAll has run. A test should unload and reload a chunk that holds a spawner and confirm exactly one hologram afterwards. It should also confirm that chunks without spawners get no stands.